Several public constants on ExtractorValidator have names that do not match what their type codes actually validate. The constant for code 0 and those for codes 9 to 12 carry "long non-negative" names, and code 8 carries an "Alt" suffix. Anyone picking a constant by name can end up with a different check than they expect, and mistakes surface only at runtime. The constant names should describe each code's real rule, consistent with the sibling validator classes, so that choosing a validator by name gives the intended behaviour.

ExtractorValidator exposes static constants built in the static block from integer codes: 0, 2 through 6, and 8 through 13. Codes 1 and 7 are never assigned to a constant. Behaviour is chosen by switching on `type` in the validate logic, so a constant's name is the only hint a caller gets about what it checks. Today code 0 is called ExtractorLongNonNegative, code 8 is ExtractorLongNonNegativeAlt, and codes 9 to 12 are ExtractorLongNonNegativeB to E, while code 13 is ExtractorLongRange. I plan to match the names to what I read in each code's branch. Code 8 is the plain non-negative long check. Codes 0 and 9 to 12 are range checks like code 13. I still want to confirm each branch's bounds again before committing. Bundle, Mixed and Recommend validators have the same problem and get the same kind of rename alongside this one.

I am renaming the constants and leaving the codes and branches alone. The alternative would be to change the branches so the old names become true, but that would silently change validation for every existing caller. A rename keeps every instance's behaviour identical. Code 0 becomes ExtractorLongRangeA, code 8 becomes ExtractorLongNonNegative, and codes 9 to 12 become ExtractorLongRangeB to E.

The risky edge case is that the name ExtractorLongNonNegative is reused and now points to code 8 instead of code 0. Any caller still using that name will compile without error but will quietly switch validators. So I have to find every reference to the old names across the project and move each one to the constant for the code it meant. Usually that means ExtractorLongRangeA. Tests should pin each constant's `type` value and check one accepting and one rejecting input per constant. That way a future mix-up of a name and its code fails loudly.